Our billing code sits on top of unclear internal classes instead of the public Google Play Billing Library API. It builds the client by hand, re-implements validation and timeouts itself, and fetches product details only as in-app products, so the "premium" subscription's details and prices probably never load. This is fragile and hard to maintain. BillingManager and the classes around it should use the standard public billing API and lifecycle observer interfaces. Details for both the subscription and the lifetime one-time product should load, so the purchase screen can show prices and start a purchase for either.

Right now BillingManager implements a lifecycle interface named e_2 and a PurchasesListener from an in-project billingclient package. It also leans on classes like v_2, a0_2 and m0_2 whose purpose is unclear. onStart fills a BillingClientBuilder field by field, checks by hand that a listener and a pending-purchases config are present, and then picks between BillingClient and VariantBillingClient with a nested ternary. The subscription query submits a QueryPurchasesTask through BillingClient.submitTask with a 30000L timeout task. If submission returns null, it logs a disconnected result and hands the listener an empty placeholder list. All of this duplicates logic that the public library already has behind a few calls.

The concrete functional gap is in queryProductDetails. It adds one ProductRequest with no visible id, treats every product as "inapp", and rejects mixed types with "All products should be of the same product type." The listener, however, looks for productId "premium" as a subscription with offer details. So the subscription side has no correct query. I'll build two QueryProductDetailsParams.Product entries: "premium" as "subs" and "premium_lifetime_new" as "inapp". A single query can't mix product types, so I'll send one queryProductDetailsAsync per product, each wrapping a singleton list. I considered keeping one combined list, but that would trip the same-type rule the old code already enforced.

For setup I'll use BillingClient.newBuilder(context), setListener with purchaseListener, and enablePendingPurchases with PendingPurchasesParams enabling one-time products, then build(). The library does its own validation, so the manual error branches go away. querySubscriptions becomes queryPurchasesAsync with QueryPurchasesParams for "subs". Timeouts and disconnected results are then reported by the library through the listener rather than by our own task. The class will implement DefaultLifecycleObserver, BillingClientStateListener and PurchasesUpdatedListener. onStart and onStop take a @NonNull LifecycleOwner, and onBillingSetupFinished and onBillingServiceDisconnected get @Override. The response code is read through getResponseCode(), and acknowledgement goes through AcknowledgePurchaseParams.newBuilder().

Some edge cases need care. detailsListener now receives two separate callbacks, one per product. Each one has to set premiumProduct or lifetimeProduct on its own without clearing the other, so I'll check that the listener's loop only assigns what it finds. The onStart guard still builds the client only when billingClient is null and calls startConnection only when it isn't ready. onStop still ends the connection only when the client is ready. Pending purchases and acknowledgement keep going through handlePurchase, and acknowledgePurchase is called only when isAcknowledged() is false.

Other code has to move with this. PurchaseUpdateListener should implement the public PurchasesUpdatedListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. It should read getProductDetailsList() from QueryProductDetailsResult and use getProductId() and getSubscriptionOfferDetails(). SaPur needs to hold ProductDetails and build BillingFlowParams.ProductDetailsParams, and it should extend AppCompatActivity. CallbackHolder loses its menu and writer roles and keeps the billing kind that handles the in-app purchases query. App becomes AppController, and the prefs and store packages get renamed. I still need to check the remaining callers of these types across the project.

Tests should cover a few things. Calling onStart twice builds one client and connects once. onBillingSetupFinished with code 0 triggers the subscription purchases query and exactly two product-detail queries, each with a single product of the right id and type. Fake detail responses for "premium" and "premium_lifetime_new" should fill both fields regardless of arrival order. handlePurchase should acknowledge an unacknowledged purchase exactly once and leave acknowledged ones alone. onStop should end the connection only when the client is ready.